The photo result handler in the user check details screen tells uploads apart by bare numbers: 8272 to 8279 for the eight camera shots and 4176 for the album pick. Nothing in the handler says which shot each number stands for. The same numbers must also match wherever the camera or album is opened, so one mistyped value would quietly send a photo with the wrong picture and eye type. Please give each request code a clear, shared name, used both where the request starts and where its result is handled. Behaviour must stay exactly the same.

Today onActivityResult runs a long if/else-if chain on requestCode. It compares against the literals 8272 through 8279, and then 4176 for the album. Each camera branch checks for RESULT_OK, logs details of mFile, and uploads the photo with a fixed picType and eyeType pair. The comment above the chain says, for example, that 8272 sends "1","1" and 8275 sends "0","0". The album branch reads data.getData(). All of this depends on the numbers being the same ones the launching code passed to the camera or picker. Nothing in this method ties them together, so a reader cannot tell from the number which shot a branch handles.

The fix is to give each code a named constant and compare against those names. For the camera codes I'm using CAMERA_CODE_IL, _IR, _FL, _FR, _CL, _CR, _OL and _OR for 8272 through 8279 in that order, and ALBUM_CODE for 4176. The suffix pairs follow the order of the branches. I read the trailing L and R as left and right, which is probably the eye. I still need to check what the leading letters mean against the labels on the screen before I settle the names. The values must stay exactly the same as the old literals. Any shift would send results to the wrong branch and upload photos with the wrong picType and eyeType.

I could switch the chain to a switch statement or drive it from a table of code to picType/eyeType pairs. That would shrink the repeated branches. But it changes how the method is laid out, and it mixes a refactor with the renaming. Renaming alone is a change I can check by eye, and it keeps the per-branch logging and error handling as they are. A table-driven version could come later, once the names exist.

The more important half is the launching side. Wherever TakePhoto, or whatever starts the camera with these codes, calls startActivityForResult, it has to use the same constants, or the naming gains nothing. So the constants need a home that both the launcher and this handler can reach. That might be this class or a shared holder, depending on where the launch calls live, and I still need to trace them. I'll search the project for each literal, 8272 to 8279 and 4176, and replace every use tied to these requests. I'll leave alone any match that means something unrelated.

Edge cases: every constant must be unique, and ALBUM_CODE must not collide with any camera code, or the first matching branch would swallow the other's results. The comment above the chain still quotes raw numbers like 8272 and 8275. That is fine as a note on values, but it should stay in step if a constant's value ever changes. The album branch still calls data.getData() with no null check. Renaming doesn't touch that, and I'm leaving its behaviour as it is.

A test should check that each constant equals its old value. It should also check that a simulated RESULT_OK for each code reaches the branch with the expected picType/eyeType pair, for example "1","1" for CAMERA_CODE_IL and "0","0" for CAMERA_CODE_FR. Finally, a result with ALBUM_CODE should still take the album path.